In the search results screen, several names describe something other than what the code does. The "rename" callback actually opens the containing folder. The runnable that applies a rename and rescans paths has a generic name. The archive tap handler is named as if it saves a file. This misleads anyone reading or extending the code. Names should match behaviour, and user-visible behaviour must not change.

Today `SearchFragment.renameItem` takes a parent path and a file name. It drops the request if `callback` or `activity` is null. Otherwise it strips the external-storage prefix from the parent path into a variable called `oldName`, passes that to `onUrlSelected` and presses back. Nothing is renamed. It is "go to folder", and `MenuItemClickListener` even comments it that way. I'll rename the interface method in `FileListAdapter.ItemActionListener` to `openFolder(parentPath, fileName)` and `oldName` to `relativePath`. I'll update both callers, `OpenFolderClickListener` and the menu's "go to folder" branch. Any other implementers of the interface still need a look.

The runnable posted from `moveItem` applies `renameFile` and then `scanMediaFile` for each path. I'll give it a name that says so, `ApplyRenameRunnable`, and keep the body probably identical to the old one. The same reasoning applies to the archive handler (`ExtractArchiveClickListener`), `isZip` to `isArchive`, `emptyList` to `paths`, and index variables called `i`.

This is a pure rename, so tests should pin down unchanged behaviour. `openFolder` with prefix "/storage/x/" and parent "/storage/x/Music" yields "Music". A parent no longer than the prefix yields an empty string. A null callback or activity does nothing. The runnable skips both the rename and the scans when `resultsAdapter` is null.